Screen tests in the shared test base leak into each other. An HTTP request still in flight when one test finishes can deliver its reply during the next test and consume or confuse that test's stub queue. This makes results flaky and order-dependent. Each test should settle its own requests before the next one begins.

ScreenTest currently has @Before and @BeforeClass setup but does nothing after a test. Screens fire requests through OkHttpUtils, and those calls run on OkHttp's dispatcher threads. When a test's assertions finish before a call returns, the reply arrives later and lands in whatever the next test has set up. The stub server's queue probably gets drained out of order that way. I want an @After that waits until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches zero, polling every 20 ms. It gives up after 5000 ms so a hung call can't stall the suite forever. Cancelling all calls is the alternative, but it would hide replies a test expects to have been consumed and would change app behaviour mid-flow. Draining keeps each reply with its own test.

A dialog action in RealSellerTest has a fixed sleep that looks like another timing workaround. I'll drop it, since the waitFor on hasOnClickListeners just before it already waits for the dialog's action. A good check is running two stub-backed tests back to back and confirming the second sees only its own replies.